The colour button in the brush panel of the name-art screen does not colour the brush. It opens the same colour picker as the text colour option, so the picked colour goes to the selected text sticker, or nowhere if no text is selected. Paint strokes keep their old colour. A colour picked from the brush panel should set the brush colour for the next strokes and leave the text alone.

At present `showColorPicker()` takes no argument. Its OK handler stores `pickedColor` and, when `AppState.selectedSticker` is non-null, applies the colour to that sticker and refreshes `stickerView`. Both the `R.id.brush_color` click and the text colour action call it, so the picker has no idea it was opened for the brush. I will pass a flag so the caller decides where the colour goes. When the flag is set, the handler calls `setBrushColor(pickedColor)` and skips the sticker. Otherwise it behaves as it does now. A separate picker method would repeat the whole dialog setup, and so would a separate listener. `pickedColor` is still updated in both cases, so the next picker opens on the last colour chosen.

The test sets `MyNameArt.pickedColor` to blue and clicks the brush panel's colour button. It then confirms the latest AlertDialog with its positive button, idles the looper and reopens the panel with Brush. A swipe should then leave a pixel whose red plus green is 0 and whose blue is near 255. It should also show that Brush still opens the panel after a colour pick.